IntScrambler.mixBytes can produce the same output for byte arrays that differ only in their content, for example {1, 2, 3} versus {1, 2, 4} with the same seed. The input bytes should actually influence the result, including the last byte, like the other scrambling methods.

In the byte loop of IntScrambler, each iteration reads b from input[i], but the ctr update only combines q, ctr, and Integer.lowestOneBit(seed). The following t expression also never mentions b. Unless something later in the loop body uses b, and I still need to check that, the output depends only on the seed, the count and the running state. Inputs with the same length would then collide. The neighbouring decodeBytes and transformBytes checks already guard against exactly this.

The smallest fix is to XOR b into the term subtracted from ctr. Then every byte changes ctr in its own iteration, and t reads ctr in that same iteration. That probably means even the final byte reaches out[i] without needing a later round. I prefer this over folding b into t alone, because ctr carries forward, so earlier bytes also affect later outputs. The test should assert that mixBytes gives different results for {1, 2, 3} and {1, 2, 4} with seed 7, which pins down the last-byte case.